The menu method named `show(int)` doesn't show anything. It only marks which button is pressed, and -1 means nothing is selected. Call sites and comments read as though it displays the menu or takes flags. Rename it so the menu API says what it does.

In SpriteMenu, `show(int index)` loops over `buttons` and calls `setPressed(i == index)`. Passing -1 therefore clears every button. `selectNext`, `selectPrevious` and the pointer handler all route through it, and the pointer path calls it with -1 when no button is hit. The name suggests making the menu visible. Callers in GameScreen2 add to the confusion: they pass a value called `flags` with a comment about it being -1 or 0. It is really the index of the button to preselect, which is none with pointer support and the first button without. I'll rename the method to `select` instead of adding an alias, because the method is final and no overrides need a bridge. A plain rename keeps behaviour the same.

Every caller has to move. That means the internal calls here, plus the main menu, help screen and about screen calls in GameScreen2, where I'll also rename `flags` to `selected` and fix the comment. Other subclasses or screens that call `show` probably exist and need checking. GestureHandler's `handleMove` is really called on release, so it gets the same kind of rename. A test should pin down that `select(-1)` leaves no button pressed and that `selectNext` from nothing selected lands on button 0.